Sharing a question to WeChat or QQ sends the wrong link. A test address gets tacked onto the real URL, and the WeChat "content URL" carries the whole title-plus-text message instead of a link. After one successful share, later shares (including from another screen) never get their own completion handling, so the reward dialog may not follow them. The fire-and-forget server pings also leave their connections open. Shares should carry the correct link and each share should be handled on its own.

In the share method, strbuf is built as the bracketed title, the text and urlbuf. Right after that, urlbuf gets the test_url string appended. So the link handed to supportWXPlatform and supportQQPlatform is the real URL with a test address glued on, while strbuf, which was built earlier, does not have it. Then setContentURL receives strbuf, a whole message rather than a URL. I'll drop the test_url append and pass urlbuf.toString() to setContentURL so every platform gets the same plain link. The listener guard registers an SnsPostListener only when none exists, but only the failure branch calls cleanListeners. After a success with eCode 200 the old listener stays, probably holding the first SharePub's context. Any later share sees a non-zero count and never registers its own. I'll clear at the start of the success branch too and reword the comment. cleanListeners probably removes every listener on the config and not just this one, so whether anything else registers there still needs a look.

The ping helper reads nothing back and never closes the stream, so connections probably pile up. I'll call close() on getInputStream(), and do the same in DetailedQuestionView and MainActivity, where I'll also update the comment. Tests should check that the WeChat and QQ URLs equal urlbuf without the test suffix, and that two successful shares from different SharePub instances each show the reward dialog in their own context.